The host contract that the login and pay screens hand to the fragment helpers is named for theming (ThemedFragmentHost). Its main job, though, is to supply a fragment manager and container into which flow pages are pushed, switched and popped. The name misleads anyone wiring a new dialog or activity into the SDK. The contract should be called FragmentContainerHost, which is the name implementers and callers will now use. Every helper, base class and doc comment should refer to it consistently. Login, pay and dispatch-fragment behaviour must stay exactly as it is today.

Today the static helpers in ActivityViewHelper take a ThemedFragmentHost. These are findOrCreateFragment, pushFragment, switchFragment and pushFragmentWithTag. In the lines I'm working with, the helpers get the fragment manager by calling getSupportFragmentManager on the host (pushFragment does so through pushFragmentWithTag) and then work through findFragmentByTag, the tag strings and transactions committed with commitAllowingStateLoss. DispatchFragment.injectToHost takes the same type. BaseDialog and BasePayActivity implement it. The interface's own doc still says it supplies the fragment manager, the Context and the theme. So the theme is only one part of the contract, and the name stresses the wrong part. That is the whole problem: the behaviour is fine, but the naming is not.

I'm doing a straight rename of the interface to FragmentContainerHost. The other option the code suggests is keeping ThemedFragmentHost as a deprecated sub-interface that extends the new one, so old implementers still compile. All the implementers I know of are inside the SDK, so the shim would mostly add a second name to keep in sync. I still need to check whether any game-side integration implements or references the old name directly. If one does, the shim becomes worth it. The interface file moves as part of this, so imports in its users probably need updating too.

Beyond the signatures, I have to update the header comments in this file and in DispatchFragment, which mention the type by name. I also have to update the implements clauses in BaseDialog and BasePayActivity. No method bodies change, so tag choice, hide/show logic and the no-back-stack behaviour of switchFragment stay the same. A test should confirm two things. First, pushing the same fragment class twice through a dialog host and through a pay activity host still reuses the existing tag. Second, injectToHost still adds DispatchFragment only once per host.